ScheduleSourcesCardUpdate's composable branches are typed against androidx.compose.runtime.Composer. The project passes its own composer type, and the called renderers expect that type. So the class should build, and kinds 1 and 4 should cast and forward the composer they actually receive.

Today kinds 1 and 4 cast `obj` to the imported androidx `Composer`. They null-check `obj2` through `((Integer) obj2).getClass()`, then hand the composer to `TextAppender.h` or `AnalyticsConsentUi.f` along with `ComposeUtils.y(1)`, and return `jz6.a`. Elsewhere in the project the composable entry points take `dn0` and then narrow to `kn0`; `ComposeContentLambda4` is one example. So the androidx import probably does not line up with what the callers supply or what those two renderers accept.

I'll drop the import and cast to `dn0` in both branches. I'm not adding an adapter or pulling in the androidx type, because every sibling class is moving off it too. I still need to check that the signatures of `TextAppender.h` and `AnalyticsConsentUi.f` take `dn0`. The other kinds and the `obj2` check stay as they are. A test should call kinds 1 and 4 with a `dn0` and an Integer and expect `jz6.a`. It should also confirm that passing a non-`dn0` object still fails the cast.